A comment in the view binding for the float-permission dialog says tvTitle is looked up with "b.b". That name is unclear and does not match the call beside it. The comment should name the lookup method actually used, so readers aren't misled about how the title view is bound.

In FloatPermissionDialogActivity_ViewBinding, the comment above the tvTitle assignment says the view is looked up with b.b. It also says that tvTitle, unlike the other two views, has no click handler. The statement on the next line actually calls Utils.findRequiredViewAsType with the title id and TextView.class. The other two views, including mCloseView, go through Utils.findRequiredView and get click handlers. So the contrast the comment draws is still right. Only the method name is wrong, and it points readers at an identifier they won't find here.

The fix is to replace b.b with Utils.findRequiredViewAsType and leave the rest of the sentence and the code alone. I could also rewrite the comment to explain the typed-lookup difference, but the existing wording already makes that point. Renaming the method is the smallest accurate change. Nothing here changes behaviour, so no test is needed. Other binding classes may have the same stale wording and still need a look.